The promo-code entry screen still uses the old, vague names for the shared view model's state: a type, a title, a theme mode, focus, visibility, error and "forInit". It also uses the old names for the text field and the length filter. Those pieces now have names that say what they hold, so the screen has to follow them or it will not build. Nothing the user sees should change. That includes which submit path each promo type takes, the 15-character cap and its overlong-paste error, the hints, the restored code, and the loading indicator.

The fragment reads and writes a set of LiveData fields on its view model. In onCreateView it observes forInit to drive updateLoading. It writes titleLiveData with one of two button strings, depending on the booking-preview flag, and puts the "themeMode" argument into themeModeLiveData. It puts the EXTRA_TYPE int into typeLiveData and passes a click listener through setClickListener. handleButtonClick branches on typeLiveData: types 1, 10, 2, 7 and 9 go to submitPromoCodeWithBilling, and the flag passed there is whether the type equals 7. initView caps promoCodeEditText at 15 characters with MaxLengthFilter. Its callback writes focusLiveData, visibilityLiveData and errorLiveData. All of these names now have clearer replacements, and the fragment has to move to them.

The mapping I intend is one-to-one. forInit becomes loading and titleLiveData becomes promoCodeButtonText. themeModeLiveData becomes serviceType and typeLiveData becomes promoType. The filter callback's three fields become applyRequested, contentVisibility and errorMessage, and promoCodeLiveData becomes promoCode. The binding field becomes promoCodeInput and the filter class becomes MaxLengthInputFilter. The click listener is now a plain clickListener property, so I assign it instead of calling a setter. For the embedded case I assign parentFragment to fragment directly instead of calling bindParentFragment. I still need to check that bindParentFragment did nothing beyond that assignment, or the embedded path would quietly lose behaviour. The same goes for setClickListener, in case it did more than store the listener.

I am not adding compatibility aliases or keeping the old names next to the new ones. Aliases would leave two ways to reach the same state and keep the vague names alive. Every use in this file is a plain read or write, so a direct rename is the smallest honest change. I also keep the behaviour-bearing literals exactly as they are. These are the type list, the equals-7 check, the 15-character cap, the 1 passed to showSoftInput (SHOW_IMPLICIT), and the hint and error string resources. Only names change.

Several subtle behaviours need to survive the rename. getInt yields 0 when EXTRA_TYPE is absent, so promoType becomes 0 and the click falls outside the listed types. promoType is null only when there are no arguments at all. isFromBookingPreview is read once and captured by the listener, so later argument changes are not seen. The parent fragment is bound only once, on first access, and only when isEmbeddedFragment is true. The filter callback still sets the overlong-paste error on every call, whatever the focus flag says. A restored code is applied only when non-empty, with the cursor at its end. initView still returns early when the fragment has no activity.

Other places that touch these names need updating too. This includes the layout's data-binding expressions, which probably reference the view model fields and the input's id, and any other fragments that share the view model. The date, time, checkout type, delivery code model and clientOrderId arguments are passed through unchanged, but I should confirm the billing submit signature did not change alongside the renames.

A test should launch the fragment with each argument combination and check the results. EXTRA_TYPE should land in promoType, themeMode in serviceType, and the button text should follow the booking-preview flag. A click should take the billing path only for types 1, 10, 2, 7 and 9, with the flag true only for 7. Typing past 15 characters should set applyRequested, set contentVisibility to VISIBLE or GONE to match, and set errorMessage. A stored promoCode should show in the field with the selection at its length, and the hint should match the booking-preview flag.